The priority group dialog has three bugs. The existence check for a priority group matches a group with the same name in any replication group, not only the current one. Removing a priority value that was just added in this session still queues it for removal. The first table column never gets its intended width.

The existence query against sys.dba_reppriority_group filters only on priority_group. A group with that name under a different replication group therefore satisfies the getNumRows() == 1 test and gives a false positive. I will add a gname filter using m_gname, run through escapeQuotes, to match how pgroup already has its quotes doubled. I should check that escapeQuotes exists on the base dialog or nearby. If not, I can apply the same replace that pgroup uses. In the remove handler, every selected PriorityValue goes into m_removePriorities, even one that is still pending in m_addPriorities. On apply, that would probably try to drop a value the database never had. So I try removeElement on m_addPriorities first, and only queue a removal when the value was not pending.

The column setup calls setColumnWidth(1, …) twice, so the second call overwrites the first and column 0 keeps its default width. The first call should target index 0. Tests should cover three things. The existence check must fail for a same-named group in another gname. Adding and then removing a value must leave both vectors empty. Removing an existing value must still queue it for removal.